Our Hilt activities declare their base class inconsistently. Some extend AppCompatActivity directly, and others extend the generated Hilt_ base without saying what it should wrap. Every activity, including the email confirmation screen, should state its real superclass explicitly. That way code generation and injection keep working without relying on the Gradle plugin rewriting superclasses.

EmailConfirmationActivity already extends Hilt_EmailConfirmationActivity and observes EmailConfirmationState, but its @AndroidEntryPoint carries no value. That leaves the annotation processor unable to learn what the generated base should extend, because the declared superclass is the generated class itself. It probably only compiles today because the Hilt Gradle plugin's bytecode transform fills the gap. Other activities in the codebase already extend their Hilt_ base with @AndroidEntryPoint(AppCompatActivity::class), which does not depend on that same rewrite.

I'll use the explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class) plus the import, and AppCompatActivity.class in Java. I could instead switch everything back to the short form, but that keeps the dependency on the transform I want to remove. The named base has to match what the activity really needs. I should check that this one needs nothing beyond AppCompatActivity; it uses viewModels and view binding. I also need to check that no activity is left half-migrated. A build with the transform turned off should pin this down, along with a launch check that injected members and the view model are ready after super.onCreate.